The text layout class no longer builds against the current bitmap font and renderer APIs. Its calls for drawing a label string, drawing single glyphs, measuring a run or a whole label, and reading per-character metrics use names the font and renderer classes no longer offer, so the project fails to compile. Text layout should build again and behave exactly as before: the same wrapping, glyph positions, box placement and label metrics. Other callers of these APIs are being updated at the same time.

TextLayout draws with the renderer and measures with the BitmapFont. Its render loop draws a box label for case 2 and then draws each laid-out glyph at its stored position. layoutText measures each run to decide whether it fits, and advances curX past inline glyphs using two per-character widths plus the font spacing. The reset path stores the label width and the line height into glyphMetrics. The renderer now offers drawFrame(fontId, byte, x, y) for single glyphs and a string-drawing call, and BitmapFont offers measureBytes(text, offset, length), so the old drawText, drawChar, textWidth and charWidth calls no longer resolve.

The fix is to point each call at its current counterpart: drawString for the label, drawFrame for glyphs, measureBytes for a range, and measure for a whole array. In the inline-glyph advance, the old code used one method for both terms. The font now separates them, so the indexed lookup through charIndex probably becomes kerningOf and the raw byte becomes advanceOf. I need to check that these return the same values the old single method gave for each argument kind. Otherwise the horizontal advance drifts and every later glyph shifts. The arguments and offsets stay as they are, including pos + scrollPos for runs and originX/originY for boxes.

Other call sites, such as GameManager and GameRenderer, are renamed in the same pass, so the whole project has to compile together. A test should lay out a fixed text that has a line-break code 5, a separator run and an inline glyph. It should then assert that glyphPos entries, box coordinates, and the byte-cast label width in glyphMetrics[0][4] match the values from before the change.